In AudioUploadPresenter2, the private methods that handle EventBus events have names that don't match the events they receive. The handler for SpeedChangeEvent is called onTaskEvent. The one for CurrentAudioChangedEvent is onProgressEvent. PlayStateChangedEvent goes to onTransferEvent, and so on through the list. Anyone reading registerEventBus or tracing an event to its handler gets misled. Each handler should be named after the event it handles, so the subscriptions and handlers are easy to follow. Behaviour must stay exactly as it is: the same events go to the same view calls.

Right now registerEventBus subscribes to eight event types on the main thread. Each subscription calls a private handler, and each handler makes one view call. The problem is the naming. SpeedChangeEvent goes to onTaskEvent, which calls view.updateSpeed. CurrentAudioChangedEvent goes to onProgressEvent, which calls view.setAudio. PlayStateChangedEvent goes to onTransferEvent. PlayQueueChangedEvent goes to onRefreshEvent. UploadFinishedEvent goes to onSwitchEvent. ClosePlayerEvent goes to onFinishEvent. ActivityEvent goes to onStatusEvent. None of these names says anything about the event it handles. Where the names come from is unclear, but they leave the reader checking parameter types to see what each method does.

The fix is to rename each handler to on plus the event class name. That gives onSpeedChangeEvent, onCurrentAudioChangedEvent, onPlayStateChangedEvent, onPlayQueueChangedEvent, onUploadFinishedEvent, onClosePlayerEvent and onActivityEvent. onDeleteEvent already reads sensibly for AudioDeletedEvent, so I'll leave it as it is and keep the change small. I could instead name each handler after what it does to the view, like onSpeedChanged. I prefer mirroring the event class because it makes the pairing in registerEventBus plain to see and stays correct even if a handler later gains more behaviour. Another option is to switch the lambdas to method references. That is a separate stylistic change, and it interacts with the declared throws Exception, so I'm leaving the lambdas alone.

The edge cases are small but real. Each handler has to be renamed at both its declaration and its single call site in the matching lambda. If one of the two is missed, compilation fails. That is noisy, but a swap is worse. If two call sites were crossed, for example PlayStateChangedEvent wired to the speed handler, the parameter types would catch it, because each handler takes its specific event class. Every handler body, every view call and every observeOn(AndroidSchedulers.mainThread()) stays untouched. The throws Exception clauses stay too.

Because these methods are private, the only references should be inside this class. Still, I want to grep the project for the old names in case reflection or a test touches them. onActivityEvent is a fairly generic name, so I should check that BasePresenter doesn't already declare a method with that name and a compatible signature. If it did, the rename could collide with it, or shadow it in a confusing way.

A test should pin down that the wiring is unchanged. It would post each event type on EventBus with a mocked AudioUploadView.View and verify the right call each time. SpeedChangeEvent should produce updateSpeed with the speed. CurrentAudioChangedEvent should produce setAudio. PlayStateChangedEvent should produce showPlayState with the prepared and playing flags. PlayQueueChangedEvent should produce refreshList. AudioDeletedEvent should produce refreshAfterDelete. UploadFinishedEvent should produce markUploaded with the audio id and server file id. ClosePlayerEvent should produce finishView. ActivityEvent should produce closeScreen with the status. The test will need the main-thread scheduler overridden to run synchronously.